The settings component compares dialog action codes and returns dialog results as bare numbers: 0 and 2 for which dialog to open, 0 and 1 for cancel versus OK. Readers must rely on comments to know what each number means, and the numbers can drift from the codes the rest of the system uses. The action check, the time-picker result and the modal dispatcher should use the shared named codes, with behaviour left exactly as it is today.

The predicate near the top returns true only for action 0 or 2. showTimeDialog returns 0 when the picker is cancelled and 1 only after writeTimeRef has stored the chosen ID. doModal starts result at 0, opens SettingsPropertyDialog for case 0 and returns 1 or 0 from ad.isOK(), calls showTimeDialog for case 2, and returns 0 for unknown actions and for any caught exception. The meaning lives only in comments, so a change to the codes elsewhere would leave this file out of step. I plan to use the named dialog-type and status constants, which are probably already reachable through ISettings or IHelpInterface, since nothing else in the project is touched. I still need to check that they are visible here.

I am keeping int constants and not adding an enum. The method signatures return and accept int, and callers elsewhere compare against those codes, so an enum would force changes far beyond this file. The key check is that the constants' values match today's 0, 1 and 2. Otherwise the swap quietly changes behaviour, for example making action 1 open a dialog. The comments that cite the raw numbers can stay as explanation. Tests should pin down that the predicate accepts only the settings and time actions, that doModal returns the cancel status for an unknown action and when an exception is thrown, and that a cancelled time picker returns cancel without writing to the DOM node.